On the About screen, when nobody is logged in, the exit button reads "去登录" (go to login), but tapping it does nothing. A logged-out user should be taken to the login screen when they tap it, so the button does what its label says.

In FragmentAbout's click handler, the R.id.btn_exit case only acts when isLogined is true, where it calls showLogoutDialog(). When isLogined is false the case just breaks. The button is still labelled "去登录" in that state, so it looks like it leads somewhere but silently ignores the tap. The fix is an else branch that starts TLoginActivity with a plain Intent from getActivity(). That needs the TLoginActivity import in the fragment. The logged-in path, the logout dialog, stays as it is.

For the test, I'll add a case to FragmentAboutTest that shows the fragment in main with no user. I'm passing null the way FragmentRecommendWorkTest.showInMain allows, which is probably how it simulates being logged out. The test checks that the button text is "去登录", clicks it, and asserts that the next started activity's component class is TLoginActivity. The test file needs the same import. The existing logout test still covers the logged-in branch.